The endpoint sync factories, such as PointsDataSyncFactory, are typed against short, unclear names (b.a.a_2, b.a_2, methods a and b) where they should use Dagger's Factory and MembersInjector contracts. The code is hard to read and does not plug cleanly into Dagger. They should use the real Dagger types directly.

PointsDataSyncFactory currently implements b.a.a_2 and holds an injector typed b.a_2<PointsDataSync>. get() builds a PointsDataSync, calls injector.a(instance) and returns the instance. An overridden b() forwards to get(), and the static create() returns a b.a.a_2<PointsDataSync>. Nobody can tell from these names that this is a Dagger provider factory that does member injection. The same pattern appears in TipSync, RuleSync, PillPastSync, ReminderSync, LabResultSync, PillTrackSync and SurveyQuizSync, so I'm changing them all together instead of leaving some on the old types.

I'll type the class against dagger.internal.Factory and the injector against dagger.MembersInjector, and call injectMembers. Since get() is already the provider method, the b() bridge goes away. The constructor's assert stays, so a null injector still fails only in get() when assertions are off. Callers of create() or b() elsewhere probably need updating, and that still needs a look. A test should confirm that get() returns a fresh instance with injectMembers called on it.